AppFunctionSwitch still implements the Kotlin Function0 interface and holds an androidx FocusRequester. The rest of the UI package now passes no-argument callbacks as jb.a_2 and focus requesters as m1.y_2. This class needs to fit that contract so callers can use it as a callback again.

AppFunctionSwitch is a single no-argument callback. It keeps one FocusRequester in `state` and a selector in `$switchingField`, and invoke() uses the selector to pick which NerdyPopcornAppKt function gets that state. Its neighbours have switched type vocabulary. NerdyAppOverlayLambda now casts focus requesters to m1.y_2 and callbacks to jb.a_2, and ScreenBuilderAction and SportsScreenLambda implement jb.a_2 instead of Function0. Code that builds an AppFunctionSwitch and hands it on as a callback therefore probably no longer type-checks. The NerdyPopcornAppKt functions it forwards to still need a look to confirm they now take y_2. I could wrap the old class in a small adapter, but that adds a class to keep two type systems alive. Changing the interface, the field and the constructor parameter directly matches the other classes.

The selector is fixed at construction and the dispatch logic does not need to change. I also update the Javadoc to name jb.a_2 so it matches the class. A test should check three things. An instance can be assigned to jb.a_2. The constructor accepts a y_2. invoke() still routes each selector value to the same function with the stored state.